The application object exposes several differently named accessors for the same GraphQL/storefront client: getApiClient, getGraphClient, getApi and getStorefrontClient. Call sites, including the shipping submit path, are inconsistent and harder to maintain. All callers should reach the client through one consistently named accessor.

In ShippingSubmitTask2, on the success path I build a CustomerMutation inside ApiModels.buildMutation and execute it through BelritoApplication.instance.getApiClient(). I then cast the result to RequestCall and enqueue a CustomerAddressCreateCallback. Elsewhere in the project the same client is fetched through getGraphClient, getApi or getStorefrontClient. The application is consolidating on graphClient(), so this call site has to follow. The change is only a rename. The mutation building, the QueryCallback, the cast and the error branch that posts ShippingErrorTask when an activity exists all stay as they are.

I keep the RequestCall cast. It probably still holds, since ShippingSubmitTask, AddressActionRunnable and BasketRequestClickListener keep the same cast after switching to graphClient(). Every old accessor name has to go at once, and that includes the basket-to-checkout property rename in MultiTaskRunnable. Otherwise the build breaks. There is little here for a unit test. Compiling the project and running one address creation by hand should show the mutation still reaches the callback.